The shop row content (the row with the host title, verdict badge and network details) no longer lines up with the types the rest of the UI uses. It still refers to the old composer, layout-policy, weight and text-local types, and to a details record with city, region, ISP and ASN fields. The app now describes a host's network with a record that has a name, region, category, label and alt category. The row should use the current types and fill the details from the record's real fields, so it builds and shows the right network information.

Today the row lambda casts its composer argument to UiComposer and UiComposerImpl, declares the column spacing as SpacingArrangement, and keeps the column and row policies as ColumnMeasurePolicy and RowMeasurePolicy. It reads typography through a CompositionLocalKey and weights the title with a WeightModifier. The entry's details come in as ShopDetails. When there are details, the code builds a merged ShopDetails: number, organization and country code fall back to the entry's values (the code falls back to the uppercased code), while city, region, ISP and ASN stay null when the details lack them. If the merged record is empty, it passes null to ShieldBadges.details.

The problem is that these names no longer match what the surrounding code produces and expects. The helpers that render the badge and the details now take a label or a NetworkInfo and a packed long colour. So the details value has to be a NetworkInfo, and the merge has to read that record's fields: name, countryCode, region, category, label and altCategory. Keeping ShopDetails, or reading city, isp and asn, cannot work against that record. I also need the AppColors import so that appColors.secondaryText resolves to the palette type that now supplies it.

I keep the lambda's structure exactly as it is and change only the declared types and field reads. The alternative would be to rewrite the row around the new Kotlin badge and details helpers. That would change how the row is composed, and the changed-flag check, key hashing and applier handling are easy to break. Swapping Composer and ComposerImpl, the HorizontalOrVertical arrangement, ColumnPolicy, RowPolicy, ProvidableLocal and LayoutWeight leaves the order of calls and the flag constants (1572864, 24960, 110520, and 6 and 48 for the policies) as they are. I spell out the arrangement type with its full name so it cannot clash with a similarly named local type. The locals I call detailCity, detailRegion, detailIsp and detailAsn will now hold region, category, label and altCategory. The names are misleading but harmless. I update the comment so it names the fields that really stay null.

The fallback rules are the edge cases to preserve. Number, name and country code still fall back to the entry's number, organization and uppercased country code. The other four stay null when missing, and an all-empty merged record still becomes null rather than an empty label. The merge passes its arguments by position. So I need to check that the NetworkInfo constructor takes number, name, countryCode, region, category, label and altCategory in that order. If it doesn't, values would land in the wrong fields without any error.

Some things still need a look. The typography read still casts the composer to UiComposerImpl through localsReader, while everything else now uses ComposerImpl. I need to confirm how that cast behaves with the new composer type. I should also confirm that ShieldBadges.badge and ShieldBadges.details resolve to the new helpers. That covers their parameter order, that verdict colours come back as packed longs, and that a null label leaves the badge out.

A test should build a row from an entry whose details have a null name and country code. It should then check that the merged record carries the entry's organization and uppercased code. A second case should have details with region, category, label and altCategory set, and check that each one lands in the matching NetworkInfo field. A third case should have details where every field is empty, apart from anything the fallbacks fill in. It should check whether the details helper gets null or a record, based on what isEmpty returns.